The bank balances table can only be filled by the newer fragment screen, which passes in already-built deposit and credit balance models. The older bank balances activity still gets a raw bank-balances service reply and has no way to render it with this table, so it cannot show the deposit and credit-line sections. The older screen should be able to hand its activity and that reply to the table and get the same sections. Tapping the pending row there should open that activity's pending transactions rather than depending on a fragment it does not have.

Today the table holds a BankBalancesFragment in accountFragment, and its sections come from DepositAccountBalances and CreditAccountBalances models through addBankSections and addCreditSections. The click listener for the pending row calls accountFragment.openPendingTransactions() without any check, and its comment says the fragment must be set before the first click. The older BankBalancesActivity works from a GetBankBalancesReply that carries DepositDetails and OclDetails. It has no fragment, so it cannot use the table, and a click there would fail on a null accountFragment.

I will add an entry point that takes the activity and the reply. It keeps the activity in a new balancesActivity field, takes the inflater from activity.getLayoutInflater(), and clears the rows. It then copies the reply's parts into the existing balance models and runs the same addBankSections and addCreditSections path. I prefer this to writing a second set of row builders for the MOM types, because both screens then get the same rows. Each section is added only when its details object is non-null, so a reply carrying only a deposit part or only a credit-line part shows just that section.

The deposit total pending comes as a CurrencyHolder and may be null. I wrap it in an Amount, passing a null value through when the holder is missing, instead of calling getValue() on a null holder. Whether the other getters' types line up with the model constructors, and how the models handle null fields, still needs a look against those classes. The listener has to change as well. It should call the fragment when accountFragment is set and otherwise call balancesActivity.showPendingTransactions(), and its comment needs updating. I need to confirm that showPendingTransactions exists on the activity.

Tests should check four things. A reply with both parts renders deposit rows before credit rows. A reply missing either part skips that section without a crash. A deposit with no pending holder still renders. In the activity mode, a click on the pending row reaches the activity, and the fragment path behaves as it does today.